The logger class in kr.co.sysavan.sscore is named Logger2. The name says nothing about what the class is: a logger built with a tag, as in the "SSCore", "LaunchTracker" and "PidAuthManager" loggers. It should be renamed to TaggedLogger, which callers construct by that name. Every consumer across the modules should then compile against the new name, with logging behaviour unchanged.

In this lambda, invoke dispatches on index. For cases 0, 2, 3 and 6 it casts the incoming argument to Logger2 and passes it to configureLogger, which takes a Logger2 and switches on index again to set up that logger. Once the class becomes TaggedLogger, the import, all four casts and the configureLogger parameter type all have to follow. If they don't, the file fails to compile. The other cases, such as 4, don't touch the logger type, so I leave them alone.

I'm doing a straight rename rather than keeping Logger2 as a typealias or subclass. The name carries no meaning, and a lingering alias would keep both names alive. The same cast-and-call pattern appears in LogConfigLambda, in the logger() accessors on NetworkState and ActivityTracker, and in the lazy loggers in SsCore, AppPropertyStore and PackageSignatureHelper, while PidAuthManager and LaunchTracker construct their loggers by name, so they all change together. Other modules importing kr.co.sysavan.sscore.Logger2 probably need a search as well. A test should check that each logger-configuring index still accepts a TaggedLogger and returns kotlin.Unit, and that the tagged loggers still log under the same tags.